In RankListActivity's initData, the two ranking tabs are built as rankListFragment and rankListFragment2, with their argument bundles named bundle and bundle2. Nothing says which tab is which, so anyone reading the code has to trace the "type" value. The tabs should have names that show what each one holds. Behaviour must not change.

Right now initData creates two RankListFragment instances. One gets a Bundle with "type" set to 1 and the other gets "type" set to 2. Both go into fragmentList in that order, and the list is handed to MainFragmentPagerAdapter. The generic names hide what each tab means. I read type 1 as the service ranking and type 2 as the adoption ranking, so I'm renaming the fragments and bundles to serviceRankFragment/serviceArgs and adoptRankFragment/adoptArgs. I should confirm that mapping against how RankListFragment reads the "type" argument before I commit to the names.

I'm only renaming local variables. The "type" key, the values 1 and 2, the order the fragments are added, and the adapter setup all stay the same, so the pages still appear in the same order and the same page-change listener indices apply. A check should confirm that the first page still gets type 1 and the second gets type 2. Other files that change alongside this need their own look.